The TeamApplyBinding static tables that map the toolbar include and the list, relay, empty-text and add views to binding slots use raw integer resource IDs. Those numbers only hold for one particular build. When resources are added or reordered, the numbers go stale and the wrong views get bound, or none at all. The mappings should refer to the app's resources by name, so they stay correct whenever resources are regenerated.

Right now the static block in TeamApplyBinding gives setIncludes a hard-coded 2131558876 for the layout_toolbar include, and it fills sViewsWithIds with four literal numbers for slots 2 to 5. Those values are only correct while the generated resource table stays exactly as it is. Any change to resources can shift them, and then findViewById-style lookups quietly return null or the wrong view. The fix is to use the symbolic names from com.soltevik.dztmc.R, which means importing it: R.layout.layout_toolbar for the include, and R.id.travelListView, R.id.teamapply_relay, R.id.null_tv and R.id.add_teamapply for the slots. The slot indices, the 6-slot IncludedLayouts size and the include string stay the same.

I'm applying the same replacement across the sibling binding classes, since several of them share the same toolbar literal and have the same problem. Where one of them names a library R class, I'm pointing it at the app R as well. The easy mistake is pairing a name with the wrong slot, so I'm keeping each name aligned with its existing position. Those names also need to exist in the corresponding layout XML, which I still have to check. A useful test would inflate the team-apply layout and assert that the list, relay, empty text, add button and included toolbar are all non-null in the right fields.